The event form's button handler decides what to do by comparing each action command against hand-typed label text such as "Save", "Move Trip", "Assign" and " Exit", the last with a leading space. These literals are repeated wherever the buttons are built, so a label tweak or stray space on either side silently breaks a button, which then falls through instead of acting. Button labels and the commands the handler recognises should come from one shared definition so they cannot drift apart.

Today `EventButtonActionListener.doPerformAction` walks an if/else chain of `command.equals(...)` against string literals and calls the matching `form` method: save, reset, delete, close trip, exit, geocode, update association, change trip, set association and search. "Refresh" only posts "Nearby locations updated" through `DmtController.setMessage`. Because the match is exact `equals`, it works only while each literal is identical, including whitespace, to the text passed to the `JButton` constructor in the tab classes. The " Exit" entry with its leading space shows how fragile that is: nothing ties the two spellings together.

I will put the labels in one place as public constants on `EventForm`, named for the action rather than the visible text (for example `UPDATE_ASSOC` for "Update", `CHANGE_TRIP` for "Move Trip", `SET_ASSOC` for "Assign"). The listener and the button construction in `EventFormLocationTab` and `EventFormNearbyTab` will then both refer to them. I could instead give each button an explicit `setActionCommand` separate from its label. That would also decouple wording from dispatch, but it means every button site has to set it, so it is an extra step that can be forgotten. Sharing one constant for the label keeps the current mechanism and only removes the duplication. The menu listener gets the same treatment with its own constants on `EventFormMenu`. Its `contains` ordering, with "Save As..." before "Save", still matters there.

Dispatch order and behaviour stay as they are, and Refresh still only posts a message. A test should build each button from its constant, fire it, and check that the expected `form` method runs and that nothing reaches the fallback branch.